The card panels and card binders reach the image-loading and "set text or hide the view" helpers in two different ways. Most go through the `ContentfulBinder` holder, while the card detail binder imports its own copies from a separate view-helpers package. I want one shared home for these helpers that every binder calls directly, so the panels stay consistent and there is one place to maintain.

Today `FirstPromptPanel` and its siblings qualify every call with `ContentfulBinder`: they load the panel image with `loadAssetImage` and fill the title and description views with `setTextOrHide`. `CardDetailBinder` instead imports plain functions from `viewhelpers`. Two entry points for the same helpers invite drift. I'll make both helpers package-level in `insurance` and have every binder import them by name. I considered keeping the object and pointing `CardDetailBinder` at it, but the direct function form is lighter and already how that binder calls them. It also leaves a single import path for everyone.

Behaviour must not move. Each call keeps its arguments and target view id, including `DismissPanel` feeding `tertiaryDescription` into the button caption. The early return for non-`InsuranceViewItem` data stays untouched. `CardItemBinder` also needs the `setHtmlText` import to point at `app.bullet`. `CardDetailBinder` drops `override` on `data`, probably because `CardViewBinder` no longer declares that property; that still needs a look.

A test should cover three cases. A null or empty title must hide its view. A non-matching data type must leave the views untouched. The image helper must still receive the right `ImageView`.